Several source files import MutableState, StateFlow and DrawScope from local look-alike packages (runtime, drawing) and not from the real Compose and coroutines libraries. These imports should point at the canonical library types. That keeps the types consistent across files and lets the code compile against the actual dependencies.

This file imports MutableState and StateFlow from the runtime package and DrawScope from the drawing package. Other files across the project bring in the same types from androidx.compose.runtime, kotlinx.coroutines.flow and androidx.compose.ui.graphics.drawscope. When two classes share a simple name but live in different packages, values passed between files may not line up. The fix is to repoint these three imports at androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.StateFlow and androidx.compose.ui.graphics.drawscope.DrawScope. Composer already comes from androidx.compose.runtime, so this matches what the file does there.

I am not touching the other runtime imports: ForwardingRef, ReadableState, SlotGroups, SlotReader and SlotTable. The same goes for drawing.DensityScope. Whether those have library counterparts still needs a look, and guessing would be risky. The sibling files get the same treatment: MeasurePolicy, Arrangement, Density and others move to their androidx packages. A build is the real check. Any call that used a member only the old local types had should then fail to compile and need attention.